Exporting a Word report with photos should not depend on every photo entry being usable. A caller's photo list can hold an entry with no photo set, or one whose address cannot be downloaded. Those entries should be skipped. The export should still succeed, and every photo after them should still be placed in the document. Nothing currently checks this, so one bad entry could silently drop the later photos or fail the whole report. I want this behaviour covered by a test so that it holds from now on.

The current export test builds a docx from a template with a file photo and a URL photo. It then opens the result as a zip, collects every entry under word/media/, and checks that the red and blue image bytes are both there. That collection code is written inline. I now need to inspect a second output document the same way, so I'm moving it into a small static helper, media(String docx), that returns the list of media byte arrays. Both scenarios can then share it instead of copying the zip loop.

For the new scenario I pass three entries in order. The first is a bare WorldPhoto with nothing set. The second points at a file URL for missing.png, which does not exist, so the download fails without any network involved. The third is the existing urlPhoto. The missing entry takes the "photo" replace name, and urlPhoto is renamed to "photo1", so the good image lands on a different placeholder after the bad ones. The output goes to out/skipped.docx. The test asserts a SUCCESS code, using the message as the failure text, and asserts that the blue bytes appear in that document's media. If WorldUtils stops at the first bad entry or throws, the test catches it. Whether exportWord already skips these cases, or needs a guard for a null photo and a failed download, still needs a look in WorldUtils.

Renaming urlPhoto changes the shared photos list that the last assertion reuses. That assertion passes a null template and expects ERROR, so the rename does not matter there. The PDF conversion reads the first docx, which was written before the rename, so it is unaffected too.